The IP scan loader reads the address to scan from its Bundle using a hard-coded key string. ScanActivity writes that value under a key taken from a string resource. The two must be kept in sync by hand. If they drift apart, every scan quietly returns null. Both sides should use one source for the key.

Right now the IpScanLoader constructor calls bundle.getString with the literal "bundle_ip_for_loader". ScanActivity stores the IP with getString(R.string.bundle_ip_for_loader). The comments on both sides warn that the two must match. If someone changes the resource value, mIpAddressToScan stays null and every load returns null, with no error to say why. The literal probably matches the resource name, not necessarily its value. That is exactly the kind of mismatch that is easy to miss.

The loader already receives a Context, so I'll resolve the key through context.getString(R.string.bundle_ip_for_loader), the same call the activity makes. I'll keep the null check on the bundle so a missing bundle still leaves the address null. Both comments should then just say the key is shared, not warn about a literal. A test should check that a Bundle built the way ScanActivity builds it gives the loader a non-null address, and that a null bundle does not crash.